Several methods in the base activity class are hard to read because their parameters carry meaningless names such as z, str, bundle, i2, strArr and iArr, some calls carry pointless casts, and the permission check compares against a bare 0. Anyone editing the ad-gated navigation or the permission handling has to work out what each value means. Please tidy these methods so the names say what the values are and the permission comparison reads plainly. Behaviour must stay exactly the same, because the ad flow and the navigation depend on these fields being set in the current order.

The launcher methods startImageSelection, startVideoEdit, startVideoPlayer and startSaveVideo each record a pending action and copy their arguments into fields. They then show the interstitial if shouldShowFullScreenAd() returns true and an ad is loaded, and otherwise go on directly. The arguments arrive as z or str, although each one feeds a field with a clear name: selectingOneImage, creatingVideoPath or videoPath. onCreate takes bundle. onRequestPermissionsResult takes i2, strArr and iArr and loops over str. It sets permissionDenied when there is no rationale to show and checkSelfPermission returns something other than 0. None of this is wrong, but the reader has to check every assignment to find out what a parameter is.

I will give each parameter the name of the field it fills: selectingOneImage, creatingVideoPath and videoPath. The Android lifecycle and permission callbacks get their usual names: savedInstanceState, requestCode, permissions, grantResults, and permission for the loop variable. Matching the field names means each parameter now hides its field. Every assignment in these methods already writes through this., so the assignments still reach the fields and not the parameters. I will check each renamed method for any plain read of those names that could now pick up the parameter in place of the field. In the bodies I am touching I find none.

The bare 0 in the permission check becomes PackageManager.PERMISSION_GRANTED, which has the value 0, so the condition does not change. I still need to check whether this file already imports android.content.pm.PackageManager. If it does not, I must add the import or the file will not compile. The request code stays unused, as the comment above the method says. permissionDenied is still only ever set to true and never cleared.

The (Object) casts inside Parcels.wrap in openFavouriteCreateVideo and in the call that wraps audioUri look like noise. Before I drop them, I want to confirm they do not pick which Parcels.wrap overload gets called. With a single generic wrap(T), removing the cast only changes the inferred type argument and the wrapper produced should be the same. If there is also an overload that takes a Class, it probably still is not chosen for a one-argument call. It looks odd that openFavouriteCreateVideo wraps the Intent returned by putExtra and then ignores the result, but changing that is outside this tidy-up, so I leave the call as it is.

In dismissProgress, the copy of the field into a local progressDialog2 goes away and the field is read directly. That means the field is now read three times where it used to be read twice. If another thread could set progressDialog to null between the null check and isShowing(), the two versions would differ. As far as I can tell these dialog methods run on the UI thread, so I expect no difference. It is still worth a look at where progressDialog is assigned.

Since behaviour should not change, the tests should pin down the current contract. After each start method runs, the pending action and the stored path, effect and mode fields must hold the values passed in, whether or not the ad path is taken. onRequestPermissionsResult must set permissionDenied only for a permission that is not granted and has no rationale. It must leave the flag as it was when every permission is granted. dismissProgress must be safe to call when progressDialog is null and when it is not showing.